The follow-status check, like the rest of the networking layer, is written against unreadable single-letter reactive types and methods (cqb, cqz, cqf, .a/.b). It also depends on helper classes whose names the rest of the code is moving away from. Callers such as the message presenter cannot compose it with standard RxJava 2 operators. Move it onto plain RxJava 2 Observable types with its behaviour unchanged.

Right now checkFollowing returns a cqb<Boolean>. It takes the client from ApiProvider.getApiClient() and chains two cqz functions through a(...). The first builds a ParamBuilder, adds base params via ParamsSigner, puts "uid" = sourceId, and calls ApiService.getIpService().fetchFollowStatus. The second turns the FollowResult into cqb.a(isSuccess()). Those shapes look like Observable, Function, ObservableSource, flatMap and just, but the names are unclear. MessagePresenter.deleteSession will store the result in an Observable<Boolean> and chain subscribeOn/observeOn/subscribe. So this method has to return io.reactivex.Observable, or that caller stops compiling.

I'll keep the two-step flatMap shape instead of folding it into a map, so the result stays the same: exactly one Boolean taken from followResult.isSuccess(). isThreeType and isVoiceEnabled are still unused, and I'll leave that as it is. The helpers move to the names the sibling files are moving to: ApiClient.getApiClient(), UrlBuilder, WeiboUrls.putBaseParams and ApiClients.getIpService(). I still need to confirm that fetchFollowStatus already returns an ObservableSource<FollowResult> in the service interface. A test should pin that a successful FollowResult emits true and an unsuccessful one emits false. It should also check that the request carries uid plus the base params.